In sticker message bubbles, the sender name does not show in the theme's sender name color. The "retraction failed" recall status text also does not show in the outgoing error color. Both labels should use their intended colors, so that senders can be told apart and failed recalls stand out.

In the sender branch, StickerBubble sets senderLabel's text and then calls getResources().getColor(theme.senderNameColor). The result is thrown away, so the label keeps its default color. The same thing happens in the recall path. When the status is set to R.string.conversation_retraction_failed, the code looks up R.color.chat_bubble_error_outgoing from the Alaskaki instance's resources and never applies it to recallStatusText. Both lookups look like half-finished setTextColor calls.

The smallest fix is to wrap each existing lookup in setTextColor on its own view. That keeps the same resource sources: the label's own resources for the theme color, and the application resources for the error color. I could switch to a non-deprecated color lookup, but that is a separate change. One thing to watch is view recycling. If any other path ever changes these views' text color, it probably needs to set the color back. A test should check the text color of senderLabel against theme.senderNameColor, and of recallStatusText in the failed-retraction state.